The view binding classes for the dialog fragments look up their child views through `R.ViewIds.*`. That is not the standard resource ID class, so these bindings are out of step with everything else that resolves IDs. Each binding should reference view IDs the standard way, keeping the same lookup behaviour.

In FragmentRepostHistoryDialogBinding, `bind` walks a labelled `missingId` block. Each step sets `id` to a `R.ViewIds` constant, such as `lineTop`, `rlAe`, `rvHistory`, `tvDescription` or `tvTitle`, and calls `ViewBindings.findChildViewById`. The first null breaks out with `id` naming the missing view. The only thing at issue is the class that holds these constants. Why `ViewIds` exists is unclear, but the generated resource class exposes view IDs as `R.id`. So the fix is to point every lookup at `R.id.<name>` and leave the order, the null checks and the break behaviour untouched.

The same rename is needed in the sibling bindings: payment cancel, booking cancel, repost failed, booster TNC, cobroke success and repost cancel activation. The last of these imports `R.ViewIds` directly, so that import goes too. Once they are all converted, a search should turn up no remaining `ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view still reports that view's ID name in the error.